The quotation request screens still compile against older shared UI and helper APIs, and the step 2 fragment is one of the places that breaks. It imports the item spacing decoration from the old filters package. It treats the selection manager's view and errors as Kotlin properties, and it reads the validation result's errors under an old field name. It calls a setter for the loading overlay style. It also observes a nullable transition type that no longer matches what its observer receives. The fragment should build against the current APIs and keep exactly the same behaviour: the spacing, the error display after validation, the loading style, and the view attach order.

Today the step 2 fragment adds an `ItemSpacingDecoration(55, requireContext())` from `app.filters`. It assigns `selectionManager.view = this` in two places: once in `onRestored` before `restoreFragment(activity)`, and once after `setData(parameters, parameterValuesMap)` so callbacks see loaded data. On `QuotationResult.ValidationFailed` it assigns `selectionManager.errors = action.errors` and then calls `validateSelection()`. `showLoading` calls `loadingHelper?.setUiStyle(...)`. `onChanged` takes a nullable `Transition<FormState>?`. The step 1 and selection fragments are moving the same way: the decoration now comes from `app.ui3.SpacingItemDecoration`, and observers use the non-null `Observer<Transition<...>>`. So this file has to follow along or the module will not compile.

The fixes are mechanical renames and no logic changes. I switch the import to `app.ui3.SpacingItemDecoration` and keep the 55 and the context arguments. The selection manager assignments become `setView(this)` and `setErrors(action.errorMap)`. Those are probably explicit setters, so Kotlin property syntax no longer applies there, though I still need to confirm that `errorMap` is the same data that `errors` used to hold. Going the other way, the loading overlay now exposes `uiStyle` as a property, so I assign it directly. For `onChanged` I drop the nullable marker to match the new observer type and keep the early return when `it.current` is null. The comment about a null transition then describes a case that can no longer happen, and I may reword it.

The ordering matters and must not drift. Errors are set before `validateSelection()` so that validation shows the server errors. The view is attached after `setData` in the data path, and before `restoreFragment` in the restore path. A test should pin three things. First, a validation failure surfaces the server's field errors. Second, a null current state leaves the screen unchanged. Third, the list spacing stays the same. The other request quotation fragments and the new selection binding change alongside this one and need the same compile check.